Several places in the app signal intent through bare integers. The associated map layer show/hide flag uses 1 and 2, bottom sheets are set to states like 3 or 4, and feed-detail requests, notification caps and upload limits use literal numbers too. Readers have to guess what each number means, and senders and receivers can drift apart. Replace these magic numbers with named, shared values so the meaning is explicit and consistent.

In MapFragment, the observer on showHideAssociateMapLayerFlag switches on 1 and 2. On 1 it rebuilds layerNameWiseMapLayerHash from getAssociatedMapLayerSearchResultList and draws it as "Searched". On 2 it calls hideAssociateMapLayers if the hash isn't empty. Any other value is ignored. AssociatedMapLayersFragment sends those same literals, so the contract exists only as matching numbers in two files. I'll define show/hide constants in Util and use them on both sides. I'll keep the comment's "any other value is ignored" semantics, and the constants must keep the values 1 and 2 so nothing else setting the flag changes behaviour. The explore nav bottom sheet call passes 4 as its state. That is BottomSheetBehavior.STATE_COLLAPSED, so I'll use the framework constant instead of a Util copy.

The same cleanup applies elsewhere. setState(3) becomes STATE_EXPANDED. The 10/11 screen types in sendGetFeedInfoRequestToServer, the 25 notification cap, the 8-file upload limit and the zero-search default all get named constants. The constant values must equal the old literals exactly. A test should check that the show value redraws the searched layers, that hide clears them, and that the collapsed state still matches the old numeric 4.